On the home screen, adding the small popular news widget gives it a full-width row, when it should sit in one of the two columns like the other small widgets. The widget is added by opening the widget types, picking News and then the popular small subtype. The small variant should take half the width, as its name says, so the home layout packs widgets as intended. A test should guard this.

WidgetSpanProvider maps a WidgetType to a column span. Its branch for the narrow span lists WidgetType.NEWS, NEWS_DAY, COMMUNITY_NEW_POST, COMMUNITY_NOTIFICATIONS and so on. The plain NEWS entry looks like the wrong type. The popular news widget the user adds is NEWS_POPULAR_SMALL, which is not in that branch, so it falls through to the wide span. I am replacing NEWS with NEWS_POPULAR_SMALL. I am not adding it next to NEWS, because NEWS is probably the generic or large popular type and should stay wide. I still need to check what else uses NEWS to be sure dropping it from the narrow branch changes nothing else that is meant to be narrow. The doc comment says which types must be listed here, and that keeps this mapping the single place to fix.

For the test in ShellSettingsJobsTest, I sign in and open the add-widgets button. In the type dialog I scroll the recycler until the news title shows, then tap it. I wait until the subtypes list has more than two items and scroll to position 2, the popular small one given the order of the day, last, popular small, popular large. After that I tap Add. On the home list I look for the row whose textTitle equals widget_popular_news_title and assert its width times two is at most the list width. The assertion message carries both widths so a failure is easy to read.